The investor list presenters, along with the circle, group-chat and friend-request presenters, do not agree on which response callback they use. The latest-investor list pulls its callback from an http package, while the hot-investor list and the others use one from a callback package. The city entity also lives outside the network bean package it belongs to. The app should have a single network callback contract and one home for network beans, so every presenter and model speaks the same type. Paging, the filters and the request arguments must behave exactly as they do now.

Today `LatestInvestorListPagePresenter` builds its refresh and load-more requests with an anonymous `com.mibetec.welian.http.ResponseCallback`. `setListRequest` takes that type and hands it to `iGetInvestorInfoModel.getInvestorListFromNet(1, ...)`. Its sibling `HotInvestorListPagePresenter` and the circle, group-chat and friend-request presenters use `com.mibetec.welian.callback.ResponseCallback` instead. Two callback types with the same name cause confusion, and the model layer probably has to accept one or both of them. `CityEntity` is imported from `com.mibetec.entity` even though it is a network bean.

I am moving every presenter onto one type, `com.mibetec.welian.client.OnNetResponseCallback`, and importing `CityEntity` from `com.mibetec.welian.datasource.net.bean`. I could simply point this file at the `callback` package's `ResponseCallback`. But that keeps a generic name for what is really the network client's contract, and the other presenters are migrating too, so I switch all of them to the client callback in one go. In this file the change is only a type swap: the `refreshRequest` and `loadMoreRequest` anonymous classes and the `setListRequest` parameter. The request arguments, the fixed size of 30, page 1 on refresh, `page + 1` on load-more, and the leading 1 passed to the model all stay the same. `page` is still reset or advanced only inside `onSuccess`.

Other code has to follow. `IGetInvestorInfoModel` and `GetInvestorInfoModelImpl` must accept the new callback in `getInvestorListFromNet`. Every other caller that still refers to the old `ResponseCallback` types, or to the old `CityEntity` location, needs a look. The new interface should expose `onSuccess(Object)` and a matching failure method so the existing overrides still compile. A test should pin down the paging rules: a failed refresh keeps the old `page`, and a failed load-more requests the same page again. It should also check that the model is still called with 1 and size 30.